The capture-params function no longer compiles. It still declares its four converted values with the old mode-change message types. The shared converters in CameraLiteMetricsLogger now return different message types, and the HDR mode-change class no longer exists under its old name. The capture-options function and the CaptureOptions fields have already moved to the new return types. This function needs to match them so the project builds again, without changing which field or presence bit each converted value ends up in.

Today SetCaptureParamsFunction passes zoom, exposure, iso and focus through the flash, retouch, night and HDR pair converters. It stores each result on the layer as header, margin, timing and stroke, and sets bits 2, 4 and 8 on bitField0 for the first three. Each write has a copy-on-write guard before it. The locals are typed FlashModeChangeProto, RetouchModeChangeProto, NightModeChangeProto and HdrModeChangeProto. The converters now return ColorSpec, Margin, TextStyle2 and StrokeStyle, so those declarations fail. HdrModeChangeProto is gone entirely, because its class file now defines TextAnchor.

The fix is to retype the four locals to the converters' new return types and leave everything else alone. I could cast or bring back wrapper types instead, but that would fight the direction SetCaptureOptionsFunction and CaptureOptions have already taken. Those already declare ColorSpec, Margin, StrokeStyle and TextStyle2. The getClass null checks, the guards and the bit masks stay exactly as they are. I still need to check that LayerNode's header, margin, timing and stroke fields are typed to match. Probably they are, or the same retyping went there too. I also need to check whether any other caller still names the old mode-change types.

A test should build a layer from known transitions and check that each field holds the converter's output: previousMode and currentMode each one below the encoded value, with presence bits 0x1 and 0x2 set. It should also check that bitField0 carries bits 2, 4 and 8 for header, margin and timing, plus whatever bit stroke uses.